The gallery content screen calls the dialog builder, the view pager and the page-change callbacks by short, unclear names that do not match the standard support-library API. The permission rationale dialog, the jump to a start index and the page-change handling therefore do not build or behave reliably. They should use the normal API so that the dialog, the paging and the callbacks work as intended.

Right now the permission rationale builds its AlertDialog through one-letter calls: b(msg), then a(okListener) and b(okListener), then a(). None of this states button labels or what each call means. The start-position code calls pager.a(index, false). The ViewPager listener is implemented as a(int, float), b(int) and a(int). A single-letter pair of overloads like that cannot match OnPageChangeListener, whose scroll callback also takes the pixel offset. I'll move each call to its real name. The builder gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons keep the same okListener, so whatever that listener does with the button it is given stays as it is. The pager call becomes setCurrentItem(index, false), still guarded so that an index of -1 leaves the pager where it is. The overrides become onPageScrolled with three parameters, onPageSelected and onPageScrollStateChanged, and their bodies stay the same.

The sibling gallery activity has the same dialog chain and gets the same treatment. Its WallpaperHelper and PlatformChecker calls are changing as well, so the helper classes probably need matching names, and I still need to check that. A test should check three things. First, the rationale dialog shows the message with OK and Cancel wired to the listener. Second, an index_position extra moves the pager without animation, and a missing extra leaves it alone. Third, swiping fires onPageScrolled and onPageSelected, which refresh the fragment through updateFragment.